The VPS server list screen carries some clutter. It casts the API service to `ApiService` even though `create(ApiService::class.java)` already returns that type. The main-thread block that refills `App.groups` is crammed onto lines that hide its structure. The code should read cleanly, with no change in behaviour, so later edits to the refresh path are less error-prone.

In `NewVpsActivity`, the refresh path calls `RetrofitUtils.retrofit.create(ApiService::class.java)` and then casts the result to `ApiService`. The cast adds nothing and probably draws a compiler warning, so I'll drop it. `create` is generic on the class it is given, so the type of the `getVps()` call stays the same.

The `withContext(Dispatchers.Main)` block clears `App.groups`, adds `parsedGroups` and calls `adapter.notifyDataSetChanged()`. Right now it opens and closes on the same lines as its first and last statements, which makes it easy to misread what runs on Main. I'll put each statement on its own line inside the braces. The order stays the same, and so does the `VpnUtil.saveGroups(App.groups)` call that follows on the IO coroutine. Since none of this changes behaviour, no new test is needed. A build and a manual refresh of the list should show the groups reload as before.